When Wi-Fi is switched off, building the network list in WifiController crashes. The saved-networks lookup returns nothing usable in that state. The list should still be built in that case, holding only whatever networks were scanned, so the screen keeps working instead of failing.

The method that merges networks loops directly over wifiManager.getConfiguredNetworks() to overlay saved configurations onto the scanned entries. A saved configuration replaces the scanned entry for the same SSID and counts as available only if that SSID was scanned. The system returns null from that call while Wi-Fi is off, so the enhanced for loop throws a NullPointerException and the whole list build fails.

I'll store the result in a local list and iterate an empty list when it is null. The rest of the method then falls through naturally and yields just the scanned networks. That beats wrapping the loop in an if, because the loop body and the code after it stay untouched. It needs an import of java.util.Collections. Scan results may also be null or empty in the same state, and I should probably check how that part is handled. A test should mock getConfiguredNetworks() to return null and assert that the method returns the scanned entries without throwing.